Several click listener classes in the chat and user-detail screens have names with a trailing "2" that say nothing about what the class does. This makes it hard to tell listeners apart when wiring dialogs. They should get descriptive names, with no change in behaviour.

In the chat block dialog, onClick builds a fresh non-cancelable Dialog from item_block. It attaches ChatReportClickListener to tvCencel and ChatInterstitialClickListener2 to tvCountinue. That class shows an interstitial before the chat action goes on, and its doc says the dialog is handed to ChatDismissCallback rather than dismissed there. The "2" suffix hides this role, and similar suffixes probably exist elsewhere, such as DialogDismissClickListener2 and UserBlockDialogClickListener2. I am renaming it to ChatInterstitialDismissClickListener and updating the comment in onClick to match. The constructor signature and the dialog handling stay the same.

The rename has to reach every reference. That means the class file itself, this listener, and the sibling renames in ReportBlockDialogClickListener and UserDetailActivityH, including its import. I still need to search for other uses, and for any reflective or resource reference, before compiling. Nothing new needs testing, since behaviour is unchanged. A clean build confirms no stale compile-time references remain. A quick UI check that tapping tvCountinue still triggers the interstitial path shows the wiring survived the rename.